The wechat activity classes still import `com.abc.wechat.R`. The resources now come from the main app's `com.abc.oa.R`, so the stale import keeps the screen from resolving its layouts and ids. The activity should use the app's R class. Its imports should also be in the usual grouped order so the module builds cleanly.

This activity in `com.abc.wechat.view.activity` imports `com.abc.wechat.R`. The other wechat classes I'm touching now reference `com.abc.oa.R` instead. That suggests the wechat code is being built inside the main app and its resources are generated under the app's package. Every `R.layout`/`R.id` lookup here needs to resolve against `com.abc.oa.R`. Swapping the single import is less intrusive than rewriting each reference to a fully qualified name. The class already imports `com.abc.oa.MobileOAApp`, so pointing R at the same package fits.

The `CMDConstant` import sits above the android imports at the top of the file. I'm moving it down with the other `com.abc` imports, which matches the same cleanup in the sibling files. I still need to check the rest of this class for any fully qualified `com.abc.wechat.R` usage, like the one in `Fragment_MyQun`. A successful build that inflates this activity's layouts is the real check.